The city picker's confirm button is out of step with the area data it reads. It still asks for provinces, cities and districts through the old area model and plain names. The rest of the city screens now use the parsed area tree of primary, first and second areas with Chinese names. The confirm step needs to read that same tree and still hand back the chosen province, city and district under "cityMsg", with unchanged JSON keys. The names it returns must match the names the wheels display, so callers see what the user picked.

When the user confirms, the listener uses the current wheel positions to look up a PrimaryAreaBean, a FirstAreaBean and an optional District. It reaches them through NodeCityChoiceActivity.cityData.areaData.getProvinceList(), getCityList() and getDistrictList(), and reads each name with getName(). It then builds a JSON object with proID, proName, cityID, cityName, areaID and areaName. It puts that object under "cityMsg" and calls activity.returnCityResult. The sibling code no longer uses this shape. NodeCityChoiceActivity and CityWheelAdapter read cityData.cityList.getPrimaryAreas(), and CitySelectedListener reads dataManager.cityList.getPrimaryAreas(); they go on to getFirstAreas() and getSecondAreas(), and display getNameCn(). The District bean offers getNameCn and getNameEn and has no getName, so this listener is the odd one out.

I am switching the lookups to the same accessors the wheels use and taking names from getNameCn. Keeping the old accessors alive in parallel would leave two views of one tree. I choose the Chinese name over the English one because the wheel adapters show getNameCn, so proName, cityName and areaName in the JSON stay equal to the labels the user saw. For the handoff, I am routing the bundle through a static helper on NodeCityChoiceActivity that takes the activity and the bundle. This matches how updateCities and updateAreas are written as static functions that take the activity. The class comment should then point to that helper. I still need to check that it finishes the activity the same way returnCityResult did.

The offset logic stays as it is. Position 0 of the district wheel means "全部区县" with areaId "0". Any other position maps to getSecondAreas() at position minus one, and I am updating the comment to name that accessor. One point needs a look: the District class says the reply gives a district no id, so getId returns "". A real district selection would then produce an empty areaID. The restore loop in NodeCityChoiceActivity matches areaId against District ids, so the round trip is probably affected.

A test should pin down the JSON for the district-0 case, with areaName "全部区县" and areaID "0". For a non-zero position it should check that the district is taken from index position minus one. It should also check that each name equals the bean's getNameCn, and that the result goes back under "cityMsg".